The Weibo timeline misbehaves in several ways. Pull-to-refresh can spin forever when the refresh is skipped, when nothing new arrives, or when a network request fails. Filling a gap in the timeline can drop the fetched posts or put them in the wrong place, and paging back through cached posts seems to skip or misplace the boundary post. The thumbnail loader thread stays blocked after the screen closes. Retweets are saved with the middle-size picture as their thumbnail, so the next start shows the wrong image. All of these should work correctly.

I am starting with the thumbnail loader. Its loop drains queued urls and then calls wait() on itself, so it sleeps until preFetchPicUrlAction queues more. onDestroy sets mStopLoadThumbnails and clears mWeibo, but nothing wakes the thread, so it can stay parked for good. I want onDestroy to notify the thread while holding its monitor, guarded by a null check on mLoadThumbnailThread. That alone leaves a race: the stop flag could be set before the thread enters its synchronized block, and the notify would be missed. So the thread should wait only if mStopLoadThumbnails is still false. Both the check and the wait happen under the same lock, which closes that window. I will update the nearby comment to match.

The refresh spinner is the next problem. The refresh thread returns silently when isRefreshWeiboThreadRunning is set. It also does not check whether a previous-page or next-page fetch is in progress. When it bails out, it should bail out for all three flags and still send MSG_DATA_REFRESHED so the pull-to-refresh view closes. When the fetch succeeds but preList holds nothing new, the inner branch currently sends no message at all. It should send MSG_NO_MORE_DATA, the same as the outer else already does. In the two places where a WeiboException is caught and only logged, I will send MSG_DATA_LOAD_FAILED so the UI can end its loading state. I still need to check that the handler treats that message the way I expect at both call sites.

Gap filling in scrollList has two bugs. When the server returns a full page (num equals moreListSize), the code marks a new gap and writes the posts to the database, but it never inserts LinkListItems into scrollList. The fetched posts end up in storage but do not appear in the list. In the partial-page branch, the items go in at position + i. That puts them in front of the item at position, when the newer gap anchor should come first and the fetched, older posts after it. Both branches should insert at position + 1 + i. I considered moving the insert loop out of the if/else. I am leaving the branches separate because the full-page branch must also record the gap in gapStatus.

The local paging call passes scrollList.get(startPoint).getId_status() into getLocalStatus. I expect that query selects statuses with ids strictly below its argument, so the post at startPoint itself is left out of the window counted from startPoint. Passing the id plus one should make it inclusive. I should confirm the comparison in getLocalStatus before relying on this. If it already uses less-than-or-equal, the +1 would be harmless but pointless.

The stored retweet data has a plain copy error. rt_thumbnail_pic_url is filled from getBmiddle_pic, the same value as rt_middle_pic_url. It should come from getThumbnail_pic. Rows that are already cached keep the wrong url until they are written again. I am not planning a migration for that.

For tests, the timeline test already opens a retweet in the content activity. Next to it I will add an assertion that the stored rt_thumbnail_pic_url matches a thumbnail path rather than the middle-size one. Ideally the tests would also cover the spinner ending on an empty refresh and on a failed request, a full-page gap fill placing its posts right after the anchor, and the loader thread exiting after onDestroy. Those are harder to drive deterministically, so they may stay manual checks for now.